The effect-applying procedures carry stray noise in their MobEffectInstance calls: boolean flags are wrapped in parentheses, and integer literals in the regeneration procedures are needlessly cast to int. Clean these calls up so they read plainly, without changing any behaviour.

The intoxication procedure applies MobEffects.f_19610_ for 200 ticks at amplifier 999 when the living entity's level is not client-side. It passes the ambient and particle flags as (true), (true). The two regeneration procedures build REGENERATION instances with (int) 100 and (int) 1, and both literals are already ints. None of this changes what runs. It is leftover clutter that makes the argument lists harder to scan, and it is inconsistent with the plainer calls elsewhere.

I am only removing the redundant parentheses and casts. Duration, amplifier and both flags stay the same, and so do the isClientSide guard and the 200-tick WOLFHOUND cooldown that follows. I considered pulling the repeated capability lookups into locals, which the regeneration code clearly invites, but that is a separate refactor. Other procedures probably share the same pattern and still need a look. A test only needs to confirm that the applied effects have the same duration, amplifier, ambient and particle values as before.